When the test host launches an activity, it does not behave like a phone. The launched activity's window never gets focus, so anything that waits for focus, probably including the welcome screen's privacy pop-up, never appears. Rendered snapshots also draw horizontally centred pop-up windows flush against the left edge. Both need to match a real device so the first-run flow from privacy consent through the guide to login can be tested and its snapshots trusted.

`AppHost.launch` builds the activity with `Robolectric.buildActivity`, calls `setup()` and then `settle()`. `setup()` takes the activity to resumed, but nothing tells its window that it has focus. On a device the resumed activity gets `onWindowFocusChanged(true)`. If a screen posts its pop-up from that callback, which the welcome screen probably does, the pop-up never shows under the host. A test that looks up `pop_tv_privacy_agreement_ok` after launch would then fail. I'll call `controller.windowFocusChanged(true)` right after `setup()` and before `settle()`, so that whatever the focus change schedules gets drained. Faking focus inside the activity would only patch one screen; this fixes every launch.

The drawing loop translates each root only by `Math.max(0, top)`. Every non-decor window with `Gravity.CENTER_HORIZONTAL` therefore lands at x = 0. I'll compute `left` as `(WIDTH - root.getMeasuredWidth()) / 2` only in that case, clamp it at zero the way `top` is clamped, and leave the decor at 0. A test should check that launching shows the privacy pop-up, that no next activity starts before consent, and that the guide and then login follow.